The map screen tests cover waypoints, search and map sources, but nothing checks the points-of-interest layers. A user can open the "more" menu, choose which POI categories to show, see those places appear around them, tap one to read its page, and later clear every category. None of that is guarded today, so a break in the selection dialog, the saved choice, the background fetch or the POI popup would go unnoticed. I want an end-to-end test of that whole flow on the map screen, using a real location near Annapolis.

The test class already drives the map screen end to end. It opens the activity through `open`, reads the `BasicMapComponent` from the `MapFragment`, fakes taps with `touch`, and lets background work settle with `idle`. Waypoint and search tests find places by label, and the map-source test walks a list dialog. There is no test for POI layers, even though they cross the most layers: a list dialog, a multi-choice dialog, a saved preference, network-backed fetches that add places to the component, and a balloon that opens a popup with a WebView.

The test seeds `global.last.lat`, `global.last.lon` and `global.last.zoom` so the map opens centred on Annapolis City Dock at zoom 17. Before any layer is chosen, the dock must not be on the map. Then I press `btn_more`, pick `menu_poi_select`, and check the selection dialog. The camping label sits at position 2. I press the positive button and expect `poi.select` to read "0,1,2,3,4", which probably means all five categories start checked. After that the dock, Annapolis Harbor Marina and Annapolis Yacht Basin should all show up, and the dock should be an `AbstractPOIPlace`. Where those places come from in a test run, probably a stubbed response, still needs a look so the names match.

I add two helpers instead of inlining loops. `choose` finds a row of the latest list dialog by its string resource, not by index, so a reordered menu doesn't break it. It throws an assertion naming the missing string. `awaitPlace` polls `getAllPlaces` for a label up to 100 times. Each pass sleeps 50 ms and idles the main looper for 100 ms, because the fetches run off the main thread and a single `idle` may not be enough. It returns null rather than failing, so the same helper serves the "not there yet" check at the start. That first check pays the full polling time, but it is the honest way to show nothing appears before the layers are picked.

Opening the page takes two taps. First I tap the centre of the map view, where the dock sits. Then I draw the view onto a `Canvas` so the balloon gets laid out. I work out the balloon's centre as the tap point, moved up by the icon's anchor at zoom 17 and by half the height of `baloon_view`, and tap there. This uses the real geometry instead of calling a listener directly, so it tests what a user's finger would hit. The popup should have the `dialog_title_poi` title and a `baloon_heading` of "Annapolis City Dock". Its `dialog_snippet` WebView should have loaded HTML holding "<b>Annapolis City Dock</b><br/>Transient slips". I check the last loaded data through the shadow, since Robolectric renders nothing.

The last part is clearing. I reopen the selection and press the neutral button, which should be "show none". Then `poi.select` must be the empty string, and no place left on the component may be an `AbstractPOIPlace`. Each failure message names the offending label.

The test needs new imports only: `assertNull`, `WebView`, `DialogInterface` and `AbstractPOIPlace`. No production code changes. The test pins down the default selection string, the category order, that places appear only after selection, the balloon-to-popup path, and that clearing removes POIs entirely instead of just hiding their labels.